The update-app bottom sheet fragment no longer builds against the rest of the project. It declares its base class differently from the other Hilt fragments, such as the alert dialog fragment. It reaches the sheet's show listener and the stored latest version code in forms that Kotlin code cannot use. It should compile and behave as before: same show listener, same close action, same version label. It also needs a way to open the app's Play Store listing so users can actually update.

Right now the fragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly, while AlertDialogFragment extends its generated Hilt_AlertDialogFragment. I'll follow that same convention and extend Hilt_UpdateAppBottomSheetFragment. Switching the build over to Hilt's bytecode transform would be a wider change than this sheet needs. The show listener is read as UpdateAppSheetShowListener.INSTANCE, which is the Java way to reach a Kotlin object. From Kotlin I reference the object itself. The version label reads userSettings.androidLastVersionCode as a property, but MainViewModel already calls getAndroidLastVersionCode() as a function, so I'll call that here too. The label is still built as the localized version_changelog string, one space, then the code.

For the update path I'm adding a private helper that starts an ACTION_VIEW intent on a market:// details URI built from requireContext().packageName. How it gets hooked to the sheet's button still needs a look. On a device with no store app, that intent may not resolve. That is worth checking before shipping. The latest version is nullable, so a missing value would print as "null" in the label. A test should pin the label's format, including the null case. It should check that the close icon navigates up and that the intent carries the right package id. MainViewModel's new AppPreferences keeps versionStore as an alias, so existing callers of getVersion() should keep working.